The authentication screen passes raw integers (15, 32768 and 32783) as the allowed-authenticator values, both in the biometric enrollment intent and when building the biometric prompt. Nobody can tell which authenticator each number means without looking it up, and a typo would go unnoticed. These values should be written as named authenticator constants, with exactly the same behaviour as today.

Today AuthenticationActivity puts 15 into the enrollment intent under Settings.EXTRA_BIOMETRIC_AUTHENTICATORS_ALLOWED. It calls setAllowedAuthenticators(32768) on API R and above, and setAllowedAuthenticators(32783) in the fallback branch. These numbers are BIOMETRIC_STRONG (0x000F), DEVICE_CREDENTIAL (0x8000), and the two OR-ed together. The only clues are nearby comments such as "15 allows strong biometrics only". I'll use BiometricManager.Authenticators.BIOMETRIC_STRONG, DEVICE_CREDENTIAL, and BIOMETRIC_STRONG or DEVICE_CREDENTIAL instead. A bitwise OR of the named flags states the intent directly. A separate constant for 32783 would just hide the same meaning again.

The compiled values must not change, so the int that reaches the intent and the prompt builder must stay the same. I still need to check which BiometricManager the file imports, or whether it needs an import. Both the androidx.biometric and the platform class define these flags with the same values, but the reference has to resolve. The P/Q branch stays as it is. The same cleanup is going into other files, where raw SDK_INT numbers become Build.VERSION_CODES names. A simple test should assert that the constants equal 15, 32768 and 32783, and that the R-and-above and fallback branches still pass those values.